The comment input view and its sibling widgets are being rewritten in Kotlin. The comment detail page still has to hide the keyboard when the reply toast shows, and clear the input after a reply is sent. The project must keep compiling once the input view's API changes shape.

In UserCommentDetailFragment there are two places that look up the UserCommentEditTextView by R.id.etUserComment and call getCommentEditText() on it. One is showReplyDialog, which hides the keyboard. The other runs after a reply, resets the text with setText(null as CharSequence?) and then shows the presenter's hint. The view now exposes its field as a Kotlin property, `val commentEditText: AppCompatEditText`. Kotlin code cannot call that property's getter by its Java name, so both call sites have to use property access. I could keep a `fun getCommentEditText()` on the view to avoid touching the callers. I prefer the property because it is idiomatic, and UserCommentFragment makes the same move for CommonLikeView's `userCount`, `userNameList` and `onUserNameClickListener`.

The returned type is AppCompatEditText. It is still an EditText, so hideKeyboard and setText should probably accept it unchanged, though hideKeyboard's parameter type needs a quick look. The `view!!` dereference is not part of this change and still throws if the fragment has no view. Any Java callers would probably still compile against the generated getter, but I should search for other Kotlin callers. A check should confirm that the fragment builds, and that after a reply the input is empty and the keyboard is hidden.